Each library back end's hold class names its accessors its own way, so the holds tab cannot list a patron's holds uniformly. This back end's hold request should answer the same shared hold questions as the others, so that one holds screen can show title, status, pickup place, queue position and pickup deadline for any library.

Today this HoldRequest overrides getPickupLocationName, getNotNeededAfter, getPriority, getStatusName, getPickupLocation, isFilled and isReady from its parent. The shared HoldItem contract instead asks for getPickupLibrary, getAvailableExpires, getQueuePosition, getStatus, getTitle, isSuspended and isAvailable, and the other back ends are being moved to those names too. So I rename rather than adding wrappers beside the old methods. Wrappers would leave two names for every value and keep the old API alive. The fields stay as they are: pickupLocationName feeds the pickup library, notNeededAfter the expiry, priority the queue position, and statusName the status.

Some mappings need care. isReady's check, statusCode equal to "b", "j" or "i", becomes isAvailable unchanged. isFilled always returned false, and isSuspended now does the same. That is a change in meaning with no change in value. getTitle returns pickupLocation, and it is unclear whether that field really holds a title, so I want to check how it is parsed. Tests should pin isAvailable to true for exactly b, j and i, and each getter to its field.